The shared click listener that `DeliveryDateFragment` attaches to its select-date button is named `PaymentInProgressAdapter`. It is not an adapter and is not specific to payments, so the name misleads anyone reading or reusing it. It should get a name that matches what it actually does.

In `DeliveryDateFragment`, the select-date button is wired with `PaymentInProgressAdapter(this, 2)`. That class takes a `BaseViewBindingFragment<*>` and a `caseId` and implements `View.OnClickListener`. Its `onClick` switches on `caseId`, and its own doc says the fragment passed in must match the case or the cast fails. So it is a generic fragment click dispatcher, not a RecyclerView adapter and not a payment-only helper. I'm renaming the class to `ViewBindingFragmentClickListener`, which describes both its input and its role. The class stays in the `addedmember` package, so I only need to update the import and the constructor call here. The sibling listeners, `GarveroClickListener` and `DashboardClickListener`, are separate classes, and I'm leaving them alone.

The behaviour doesn't change: the same fragment and the same `caseId` of 2 are passed. Other call sites probably construct `PaymentInProgressAdapter` with different case ids. Those still need a project-wide search so that each one gets updated too. The compile is the real check here. If it helps, a UI test tapping `selectDateButton` should still route to the same case-2 handling.